The saved-data list adapter casts every entry of the activity's mData to a Map of String to Object before reading the img, title, info, info2 and path values. These casts are noise: they clutter the bind and delete code, trigger unchecked-cast warnings, and pull in an import used only for them. I want the adapter to read entries directly, with the rows and the delete behaviour unchanged.

Right now getView and the delete confirmation handler reach each row's values by wrapping mActivity.mData.get(position) in a cast to Map<String, Object> and then calling get with the key. The extra cast only makes sense if mData is declared loosely. It is probably already typed as a list of Map<String, Object>, so the cast does nothing beyond producing unchecked-cast warnings and making every line harder to read. I still need to check mData's declaration in the activity. If it turns out to be a raw List, dropping the cast won't compile, and the declaration would have to change there. I'd rather fix the type at the source than keep casting in each caller.

With the casts gone, the only remaining use of java.util.Map in this file disappears, so that import goes too. The casts on the values themselves stay as they are: Bitmap for img and String for title, info, info2 and path. The map's values are Object, so those casts are still needed. Behaviour doesn't change. The listener is still attached fresh on every bind, and the position is still read only when the user confirms. No new test is needed beyond checking that the file compiles and that rows display and delete as before.